The periodic load checks and the delayed rewarded retry run on a background executor thread. Ads then load there, and the listener's "loaded" callbacks arrive off the UI thread. Ad loading and state changes should happen on the UI thread, and the tests should confirm this.

Today scheduleLoadCheck, the rewarded load check and scheduleRetryRewardedLoad hand their runnables directly to sScheduledThreadPoolExecutor. The load, and the sAdState or sVideoAdState changes that go with it, therefore happen on a pool thread. The ad callbacks change that same state on the UI thread. I want to keep the executor for the timing and have each scheduled runnable post itself to mMainActivity.runOnUiThread. That seems better than swapping in a Handler, because cancelLoadCheck and cancelRewardedLoadCheck keep working against the future they already hold.

The hop creates a gap. A check can be cancelled after it has been posted but before it runs. So each load check runnable returns early when its future field is null. I expect cancel to clear that field, but I still need to check. loadInterstitial also needs a guard on mMoPubInterstitial being null.

In the tests, Ads marks a load that is delivered off the main looper. RewardedTest and InterstitialTest assert that the plain "video loaded" and "loaded" entries appear. RetryTest and AdLifecycleTest must call Host.idle() after sleeping so that posted work drains before they assert.